Some Robolectric tests drive the webinar launcher, and they cannot get past its splash. Under the default graphics mode the splash animation's drawable stays hidden, so the launcher never reaches the join form where a link is pasted and Join is tapped. The webinar join tests should see the splash play out the way a real user does, so those flows can be checked.

In this test class, registeredLinkOpensTheWebinarJoin and notStartedWebinarJoinsOnceStarted both go through the webinar launcher. They probably reach it through the shared joinOnLauncher helper in ServerTest, which starts WebinarLaunchActivity, lets the splash play out to the join form, pastes the link and taps Join. Robolectric's legacy graphics mode does not really draw views, and the splash animation's drawable stays hidden there. So the launcher probably never gets to the form, and these tests cannot go further.

I could switch the whole class or the whole project to native graphics. Native mode costs more, though, and the other tests in this class don't need it. So I put @GraphicsMode(NATIVE) only on the two methods that use the launcher, with a short comment on the first saying why. The same fix is needed in UpdatePromptTest's webinar-launch test and in AutoJoinScreenTest, where every test drives the launcher, so the annotation goes on that class. I also note the need for native graphics in the joinOnLauncher doc so future callers know. What the tests must pin down stays the same: the join opens for a registered link, and a webinar that has not started joins once the organiser starts it.